In the genre detail test, the list of tracks for the genre is filtered out of the track catalog twice, once to check each track row and again to build the expected queue after pressing play. The duplication is noise and lets the two copies drift apart. I want a single source for the genre's tracks, with the test checking exactly what it checks today.

The test loops over catalog("track").filter { it[7] == genre } to scroll to each genreDetail.track row and check its text. Further down, after the order and play buttons are clicked, it runs the same filter again, maps to it[1] and sorts the result into songs. That list is compared with the shuffled queue's track IDs. The filter is identical in both places, so I compute it once into a local, genreTracks, and use that for both the loop and songs. If someone later changes the genre predicate in only one place, the assertions would quietly stop agreeing. With one local that cannot happen, and the catalog is only filtered once.

I am not pulling this into a helper, because nothing else in this test needs the genre-track selection, and a local is enough. Behaviour stays the same. The loop visits the same rows in the same order, and songs is still the sorted list of IDs, compared inside waitIdling with shuffleEnabled required. Nothing else needs to change. The existing test run is the check, and it should pass exactly as before.